The diagnostics screen should show which client it belongs to, using the client key taken from the device's client certificate, but with most of the key masked. When there is no certificate, or its subject does not have the expected shape, the screen should show no key at all.

Today the diagnostics button handler reads AppContext.appCore as a Watchdog and shows its getDisplayText() in an extra text view, which stays hidden when that text is empty. I want the text to come from the certificate instead. AppController.getMonitor().getCertificate() already exposes it, so the controller can build the string, and the activity treats appCore as VpnController2 and calls the new method. I return "" rather than null, so the activity's TextUtils.isEmpty check keeps the view hidden.

The method takes getSubjectX500Principal().getName(), cuts it at the first comma, splits it once on '-', and replaces the word characters after the first '-' with 'x'. The edge cases are a null certificate, no comma (indexOf gives -1, substring throws, and the catch returns ""), and no '-' (the split yields one part, so ""). Characters that are not word characters stay unmasked. getName() probably puts the attribute type such as "CN=" in front, so the shown prefix needs a check. Tests should cover each of these cases, plus a key with several dashes.